The countdown timer in Step04 shows the wrong minutes on devices whose time zone is offset from UTC by something other than whole hours. A 28-second countdown should read like "00:28:05" everywhere. The display needs to stay correct on every device, whatever its time zone.

Step04 turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat using "mm:ss:SSS". It takes the first eight characters so the last two digits show hundredths, then forces the first character to "0". A formatter picks up the device's default time zone. So the millisecond count is read as an instant and shifted by the local offset. Zones offset by whole hours happen to leave minutes and seconds untouched, which probably hid the bug. Zones with half-hour or 45-minute offsets shift the minutes, so the countdown shows the wrong value.

The time left is a duration, not a wall-clock time, so I set the formatter's time zone to UTC. That way no offset is ever applied. I could instead compute minutes and seconds by hand with division. But that means rewriting the substring and padding logic, while setting UTC is a one-line fix that keeps the current output format. A test should format a value like 28050 ms with the default zone set to a non-hour offset, such as India's, and expect "00:28:05".